The memorial delete listener, like several neighbouring callbacks and view models, is written against short, unclear names such as w.f, w.e0, response.c(), response.b, t.p.c.i.h and o.b.k.q_2.z. Nobody can tell from the code which HTTP client, null-check helpers or navigation calls are involved, so reviewing or changing the delete flow is guesswork. I want this listener, and the related callbacks, to read as plain Retrofit, Kotlin runtime and AndroidX Navigation code under their real names. Deleting a memorial should behave exactly as it does now.

Today the listener calls deleteMemorial with the current memorial's id and hands an anonymous callback to a method named K. The callback implements w.f, with a(...) as the response handler and b(...) as the failure handler. In a(...) it rejects null arguments through t.p.c.i.h, shows the failure dialog when response.c() is false, reads response.b as the body and throws through t.p.c.i.g() when that body is null. A body with an error is logged under "MemorialDetailsFragment" and shown as a failure. Otherwise it shows a toast, gets a NavController from o.b.k.q_2.z(requireView()), asserts it through t.p.c.i.c and calls f() on it. The call shapes match Retrofit's enqueue, Callback, Call and Response, the Kotlin Intrinsics helpers, and Navigation.findNavController with popBackStack. The assertion message on the controller even spells out "Navigation.findNavController(requireView())".

The cause is only naming. The logic is sound, but every library touchpoint hides behind a name that says nothing. I will map each one directly. K becomes enqueue, and w.f, w.d and w.e0 become Callback, Call and Response. a and b become onResponse and onFailure, and c() and b become isSuccessful() and body(). The helpers h, g and c become checkNotNullParameter, throwNpe and checkExpressionValueIsNotNull. z becomes Navigation.findNavController and f() becomes popBackStack(). The comments that mention c() and response.b need updating to match, or they will point at names that no longer exist.

I could rewrite the handler in a more natural style, dropping the redundant null checks and the second body() read. I am not doing that here. The point is to make the existing flow readable without moving any branch, so each check, the `throw null` after it, the double read of the body, and the order of toast then pop all stay put. A null body on a successful response still throws rather than showing the failure dialog, as the comments already say. Whether that should change is a separate question I don't want hidden inside a renaming.

The same mapping has to land consistently wherever these names appear. MemorialLatLonCallback and ProfileUpdateCallback use the same callback shape, and TranscriptionViewModel2 uses the same helpers. The view model also needs ViewModel and MutableLiveData in place of o.n.c0 and o.n.s_2. There it replaces the i.i call on the unset untranscribed field with throwUninitializedPropertyAccessException. Other files probably use these names too and still need a look. The build will confirm that every import resolves and nothing still depends on the old names.

A test should drive onResponse with a mocked Call and Response. An unsuccessful response should show the failure dialog. A successful response whose body carries an error should log its message and show the failure. A clean success should show the toast and pop the back stack exactly once. A successful response with a null body should throw rather than show the dialog. onFailure with a non-null throwable should reach its existing failure handling. Passing a null call or response to either method should throw before any UI is touched.